Three bugs in MainActivity need fixing. A restart intent is launched before its flags are set, so the activity relaunch does not clear the existing task. The one-time notification scheduling runs only when the notification permission is missing, which is the opposite of what is intended. A splash link containing "app.example" is handled as an in-app deeplink but also opened again through an external view intent. Each of these should behave as intended.

In the restart path, the code builds an Intent for MainActivity, calls startActivity, and only afterwards sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The flags are read when the activity is started, so setting them afterward does nothing. The fix is to set the flags first and then start the activity. In the sendOneTimeNotification listener, the check on POST_NOTIFICATIONS uses != PERMISSION_GRANTED. That means the calendar-based scheduling runs exactly when notifications cannot be posted and is skipped when they can. The comparison should be ==. On older API levels this permission probably isn't a runtime one, and that is worth a quick check, but equality with granted is the intended meaning either way.

For the splash link, there are two independent ifs. A link containing "app.example" goes to handleDeeplink and then also satisfies the non-empty check, so it opens an ACTION_VIEW intent as well. Making the second branch an else-if routes internal links only to handleDeeplink and sends other non-empty links externally. Null or empty links still do nothing. Tests should cover three things: the restart intent carries both flags when it is launched, scheduling happens only when the permission is granted, and an internal link never triggers an ACTION_VIEW launch.